The static flag on Screen called `updating` does not mean anything about updates. It is set once the splash screen has started the theme, and the volume and locale screens read it to decide whether they were opened from the settings or during first startup. That affects whether they show a BACK softkey, where they return to, and how music is handled. The name misleads readers, and an old comment even says "Loaded from update". The flag should be renamed so it says what it tracks. Behaviour must stay exactly the same.

Right now `Screen.updating` starts out false, and SplashScreen sets it to true just before it starts the looping theme. After that, VolumeScreen checks it in several places. It picks the preselected entry (the last chosen index, otherwise entry 2, the 50% one). It shows the BACK label and handles the right softkey. On enabling sound, it only starts the theme if it is not already playing. On the final choice, it replays the theme and goes to "settings" instead of a new SplashScreen. LocaleScreen uses the flag the same way to choose between "settings" and "sound". So the flag really means "the startup sequence has finished", and the name `updating` hides that.

I'll rename it to `startupDone` everywhere and leave every condition alone, so no branch changes. I could instead pass an "opened from settings" argument into each screen. That would need changes to how `goTo` builds screens, and it is more than this cleanup needs. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration in Screen, the assignment in SplashScreen, the checks in VolumeScreen and LocaleScreen, and any other screens that might read it, which I still need to search for. The LocaleScreen comment "Loaded from update" should become "Opened from the settings". SplashTest reads the field by its string name through the host, so that lookup must become "startupDone", or it will fail at runtime rather than at compile time. The test should keep checking that the flag is true once the splash screen is reached after the volume screen.